The game controls read poorly because they are full of bare numbers. Key handlers switch on 19, 20, 21 and 22. Animations start with calls like start(0, 1, 4). Booleans are flipped with redundant ternaries such as "!visible ? true : false". Anyone maintaining the road-blocks control, or its sibling game controls, has to guess what these values mean. The code should say what it means, with named keys, named animation modes and plain boolean expressions, and it should behave exactly as it does now.

In the road-blocks control, the key handler maps key codes to direction with case labels 19, 20, 21 and 22, for up, down, left and right. The level animation is started with aniLevel.start(0, 1, 4). Restoring isMoving from General.rbResumeStatus uses "!= 0 ? true : false", and the spasm timer tick toggles visible with "!visible ? true : false". None of this is wrong, but a reader can't tell what 1 and 4 mean to Animation, or which keys 19 to 22 are, without looking elsewhere.

I'll replace the key codes with WindowManager.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The animation arguments become Animation.FORWARD and Animation.ONCE. The two ternaries collapse to the plain boolean expression and to !visible. The same cleanup applies in the sibling controls: parking, links and labyrinth. There the item type bit values, the label alignment 18 and the align value 3 get named too, so the pattern should be consistent across them.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm that WindowManager.KEY_UP through KEY_RIGHT are really 19 through 22 in that order, and that FORWARD is 1 and ONCE is 4. A mismatch would silently remap arrow keys or change playback. The boolean rewrites are exact equivalents, so they need no checking. A test, or at least a manual check, should pin down that each arrow key still sets the matching direction while the ball is not moving, that the level animation still plays once forward, and that resuming with a nonzero IS_MOVING entry restores isMoving as true.